The wallet main page breaks when it restacks its account cards, for example when switching which card is in front or applying the top offset to the front card. The card views live inside a RelativeLayout, but the page treats their layout params as if the parent were a LinearLayout. Restacking and the margin change should work without error for both one-card and two-card setups.

In MainPageNewFragment, the layer-switch code and the restack routine both take getLayoutParams() from cardBinding.getRoot() and, when it exists, secondCardBinding.getRoot(), and cast the result to LinearLayout.LayoutParams. The binding's field naming is misleading: the field called cardContainer is the LinearLayout, while the RelativeLayout that probably holds the cards has a placeholder name. I want the name cardContainer on the RelativeLayout that actually holds the cards, so the binding says what it means. Inside that parent the cards carry RelativeLayout.LayoutParams. Casting those to LinearLayout.LayoutParams probably throws a ClassCastException at runtime, because both classes extend MarginLayoutParams but neither extends the other.

I will cast to RelativeLayout.LayoutParams everywhere the card roots' params are read. The local variables are already named relativeParams and relativeParams2, which fits that type. Casting to ViewGroup.MarginLayoutParams would be enough for the setMargins(0, qw1.a(APP.e(), 40.0F), 0, 0) call. I still need to check whether the later restack code uses RelativeLayout-specific rules before deciding how narrow the cast can be. The null check on secondCardBinding stays as it is, so the single-card path only touches cardBinding. Other places that use cardContainer or the old field name still need a look so they refer to the intended view. A test should open the page with one and with two cards, switch layers in both directions, and confirm there is no exception and the front card gets the 40dp top margin.